Our activities report session start and end to Umeng analytics through a cryptically named class, com.umeng.a.g, with single-letter methods a and b. Nobody can tell which call means resume and which means pause. The activities should use the documented Umeng analytics API instead, so the lifecycle tracking is readable and easy to maintain.

FaceBackActivity imports com.umeng.a.g. It calls g.b(context) in onResume and g.a(context) in onPause, both right after the super call. The pairing suggests b marks resume and a marks pause, but the names say nothing. The same pattern appears across many activities, either through an import or the fully qualified com.umeng.a.g. I want each activity to call MobclickAgent.onResume and MobclickAgent.onPause from com.umeng.analytics. I'll keep the same argument (context, this or activityContext) and the same position after super. Then behaviour should stay as it is and only the naming changes. The other work in onResume, such as reloading pages or fetching data, stays untouched.

I'll swap the import wherever the short name was imported and the qualified name everywhere else. I also need to confirm the SDK on the classpath really exposes com.umeng.analytics.MobclickAgent. Otherwise nothing compiles. Other files with the old calls still need a look. A check worth running is that each screen still reports a balanced resume and pause to Umeng.